The condition checks that scripts rely on have names and parameter names that misdescribe what they test. A "current map" check actually compares against the previous map. An "item count" check counts team members. A "has item" check looks for a hero in the team. The real item check is called "task progress", and an "at tile" check compares animation sequence and frame. This misleads anyone writing or debugging scripts. Every check should be named for what it does, with accurate parameter names and comments, and script behaviour must stay exactly the same.

The script executor exposes a set of predicates that the script runner calls by condition type, and several of them say one thing and do another. isCurrentMap compares its argument against game.previousMap. isItemCountAtLeast compares teamList.size with the count, so it measures team size. hasItem(itemId) walks teamList and matches each member's hp field against the id. That field name is unclear, but the loop is plainly a team-membership test for a hero id. checkTaskProgress(taskId, threshold) never reads task state. It looks up quantities in Game.itemList for ids 0 to 99, and for -1 or 100 to 200 it totals stock in Game.equipmentItems plus equipped slots across the team. isNpcAtTile compares sprites.sequenceId and sprites.frameIndex, not map coordinates. isNpcInArea calls its origin centerX/centerY, but the test runs from that point to point plus width and height, so it is a left/top corner.

The bodies are correct, so I only rename to match them. isCurrentMap becomes isPreviousMap, and its argument becomes a map path. isItemCountAtLeast becomes isTeamSizeAtLeast. The old one-argument hasItem becomes isInTeam(heroId). checkTaskProgress takes over the name hasItem(itemId, threshold), and its local equippedCount becomes ownedCount, because it also adds stock counts, not just equipped copies. isNpcAtTile becomes isNpcAction(npcId, sequence, frame). The frame - 1 comparison stays as it is, and I update its comment about absent NPCs. isTriggered and resetTrigger deal with game.selectResult and the finished flag, so they become isSelectResult and clearSelectResult. isNpcEnabled becomes isNpcTalkedTo. That name is probably how scripts use condition type 6, but its body still returns whether the NPC is found and isAlive, and that stays the same. In the flag helpers, flagId becomes taskId and mapName becomes spaPath, matching how taskRecord is keyed.

I could instead rename the underlying fields, such as previousMap, hp or isAlive, or change behaviour so the old names become true. That would change game logic and save data for no gain. The scripts encode intent by condition number in the runner, so the method names are free to change, and the field names can wait.

One trap is that hasItem keeps its name but changes meaning and arity. If any caller of the old hasItem(int) is left, it will fail to compile, which is better than silently calling the item check. The name swap is still the part to review most carefully. In the runner, case 4 must call isInTeam and case 5 must call the two-argument hasItem. Case 3 goes to isTeamSizeAtLeast, case 6 to isNpcTalkedTo, case 7 to isSelectResult, and case 8, including the literal "null" branch, to isPreviousMap. Case 9 goes to isNpcAction, and action case 7 goes to clearSelectResult. I still need to search the rest of the project for other callers of these methods, such as UI or debug code, and update them too.

Some edge cases must keep working: isPreviousMap called with null, where the "null" string branch passes a null path; item ids outside both ranges returning false; and the scene state 32 early return in isNpcInArea. Since only names change, all of these follow automatically, as long as no argument order is swapped during the rename.

A test should pin the runner's condition types to unchanged results. Type 3 should pass exactly when the team has at least the given size. Type 4 should pass for a hero in the team. Type 5 should count stock items for an id from 0 to 99, and both stock and equipped items for -1 or an id from 100 to 200, against the threshold. Type 9 should match on sequence and frame minus one. Type 8 should compare against the previous map. A select-then-clear cycle for type 7 should also report and then reset the result.